The ad storage code still depends on the older ad entity classes for configs, contents, placements and app icons. It needs to use the entities that map directly to the database columns and the ad server's JSON. The goal is one consistent model in which what the server sends, what is stored and what is loaded all use the same names, so storing ads keeps working and mismatches stop creeping in.

AdStorageRunnable imports AdConfig, AdContent, AdInfo and AppIcon from the core.db.entity package. When it stores plans, it casts each object to AdConfig, clears the plan's sources through adSourceDao.deleteByParentId, deletes the plan's contents, and then walks them as AdContent. The new entity package under dal.model.entity names its fields after the table columns. AdInfo there, for example, carries `adid` and `placementId` and is mapped by AdEntityMapper through Gson's snake-case naming. So the source rows are probably keyed by the advertisement's adid, and a delete method named for a "parent id" no longer matches the column. I'm switching the four imports to the new package and calling deleteByAdid with the same plan.getId().longValue(). AdFreqControl, AdMaterial and AdType stay in core.db.entity, and the new AdInfo itself still references those two.

CachedAdLoader gets the same import move, so the two loaders agree on the types. What I still need to check is the rest of the code. Every other caller of deleteByParentId has to change, and the source DAO has to actually define deleteByAdid against the column. The new AdConfig and AdContent must keep getId, getContents and whatever else this runnable calls. A test should store a plan with existing sources, then confirm that only that adid's sources are removed and the new contents are saved.